Checkout needs to support paying with PayPal through its web checkout. When the user returns from the PayPal browser, the app should resume the checkout. Payment errors must still show the same localized messages for known error codes and fall back to the error's own text for any other code.

Today this payment file has its own errorMessage(appError, ctx). It maps six ErrorCodes (prepaid not covering total, basket not found, invalid voucher, invalid payment selection, tokenization error, invalid credit card selection) to payment_screen strings, and any other code falls back to appError.messageToShow. With PayPal coming in, I want that mapping out of this file, probably somewhere shared so the PayPal path can reuse it. Every current caller of errorMessage still needs a look so it resolves to the new home. The six mappings and the messageToShow fallback must stay exactly as they are. A test should pin each known code to its string and an unknown code to messageToShow.

Alongside this, CheckoutHolder drops its unused AuthRepository handler in favour of a single PayPalWebCheckoutClient. That client is created once, when a checkout first starts. The items list keeps the callbacks that MainActivity's onNewIntent hands each returning intent. I need to make sure no leftover code still reads the old handler field.